Tidy two comments in the picture gallery fragment so they read clearly. The class description says the bar acts on "that image", which is vague. The note in the selection handler lacks sentence capitalisation and punctuation. Behaviour must stay exactly the same.

The class comment on PictureViewFra describes a full-screen gallery over "urllist", opened at "weburl", with a bottom bar to share or save "that image". "That image" could mean the one at weburl or whichever one is on screen. When a selection settles, the handler sets weburl and mWebUrl from urlList.get(position), so save and share follow the picture currently shown. I'll reword the class comment to say exactly that. The inline comment in the same handler already says it but is lowercase and has no full stop. I'll capitalise it and end it with a period, matching the ImageLoader comment just above it.

Both edits touch comments only. The unlock call and the assignments to weburl and mWebUrl stay as they are, so there is no behaviour for a test to pin down.